The home screen's banner carousel keeps its auto-advance timer running after the banner leaves the window, for example when the RecyclerView scrolls it away or detaches it. The timer goes on firing in the background, and nothing sets it up again properly when the banner comes back. A swipe that ends in a cancel instead of an up also leaves auto-advance stopped for good. The banner should advance only while it is shown, pause while it is off screen, and resume once it is attached again. A regression test should cover this.

Right now RxCustomViewPager starts its interval subscription once its pages are set up, by calling startSubscribe. After that the timer only responds to touch. ACTION_DOWN and ACTION_MOVE unsubscribe, and ACTION_UP subscribes again. Nothing ties the timer to the view's lifecycle. When the banner is detached, because the RecyclerView in the home adapter recycles it or the screen goes away, the subscription keeps ticking and keeps changing pages on a view nobody can see. Separately, a gesture that the parent takes over ends in ACTION_CANCEL, not ACTION_UP. In that case the timer is never restarted.

The most fitting hooks are onAttachedToWindow and onDetachedFromWindow on the banner itself. Putting pause and resume logic in the adapter or the fragment would spread the concern across callers. The view already owns startSubscribe and unSubscribe, so detach can call unSubscribe, and attach can call startSubscribe. One edge case is that the view can be attached before its pages exist. So attach should only start the timer once viewPager is non-null, and the initial setup path still calls startSubscribe as it does today. I'll need to check that startSubscribe does not stack a second subscription when it runs twice, once from setup and once from attach. It probably unsubscribes first, but that still needs a look. I'll also add ACTION_CANCEL next to ACTION_UP in the touch listener so an intercepted swipe resumes auto-advance.

For the test, I can't wait real seconds. I'll install a TestScheduler through RxJavaHooks.setOnComputationScheduler, on the assumption that the interval runs on computation, and reset the hooks in a finally block. The subscription seems to start from an io thread, so a single advanceTimeBy may run before the interval has subscribed. To handle that, a helper advances the clock 5 seconds at a time and idles the main looper inside waitUntil until the current item leaves the given page.

The test should pin down several things. The pager starts at item 1 and moves to 2 under the clock. After the RxCustomViewPager is removed from its parent, advancing 20 seconds leaves the item at 2. After it is added back, ticking moves it off 2 again. This shows that detach stops the timer and attach restarts it. The cancel path isn't easy to drive here, so I'll keep this test focused on attach and detach.